Main-thread delivery for Rx streams goes through a project wrapper, UiSchedulers, called as main() in some places and mainThread() in others. Offer and subscription checks, chats, stories and app startup should all use the standard RxAndroid main-thread scheduler, so the wrapper can be dropped and behaviour stays the same.

In OfferViewModel the subscription check from billingManager.checkSubscription(true) runs on BackgroundSchedulers.io and is delivered through UiSchedulers.main() to a PurchaseResultHandler, which RxBinder binds. The same wrapper shows up in the SolmeLia view models, ChatsViewModel, SdiStoryViewModel, ChatFragment, SubscriptionsFragment, ViewModelObserverDispatcher and App, sometimes as main() and sometimes as mainThread(). I plan to point every call site straight at AndroidSchedulers.mainThread(). I am not going to unify on one of the wrapper's two entry points, because that would keep an extra layer that adds nothing once the library scheduler is used directly.

The change in OfferViewModel is a new import plus the scheduler argument to deliverOn. The io upstream, the handler and the comment saying the processing flag does not change on this path all stay the same. Other files get the same swap, and LifecycleHost also gives way to androidx LifecycleOwner in the lifecycle callbacks. I still need to confirm that nothing depends on anything special the wrapper does and that its remaining users are gone. In tests, a scheduler hook should override AndroidSchedulers, and the purchase result should still arrive on the main thread.